The test that checks a log batch is only deleted after a successful upload, and is retried a minute after a refusal or an error, is unreliable. It relies on a short fixed sleep, hoping the retry has been scheduled from a worker thread before the main looper is advanced by a minute, so it fails depending on timing. It also never checks that each retry really waits a minute. I want this test to be deterministic and to assert the one-minute spacing and the same single-entry batch. The repository load paths it exercises also need to start and run reliably.

Right now the test logs one event, waits for the first upload, and then twice calls `idleMainLooperMinute`. That helper sleeps 300 ms and then idles the main looper by 60 seconds. The retry is posted from a worker thread just after the upload answers. If that post lands after the idle, the minute has already passed on the fake clock, and no retry runs. So the fixed sleep is a guess. The test also counts uploads without checking when they happen. A retry that fires too early would still pass. Separately, both repository `get()` methods begin from `Tasker.empty<Unit>()` before switching to the sub thread and mapping. An empty start probably never emits a value, so the clean-and-load step may never run. Starting from `Tasker.just(Unit)` gives the chain a value to map.

Rather than guess how long the worker needs, I will poll: inside `waitFor`, each check idles the main looper by one second and then tests whether three uploads have happened. A retry posted late just gets picked up on a later tick. To pin the timing, the uploader records `SystemClock.uptimeMillis()` on each call. I assert that each gap is at least 60 000 ms, with the list in the message for diagnosis. Polling with one-second steps can push the fake clock well past a minute, so I only check the lower bound. Because more wall time may pass, I raise the `waitFor` limit from 10 to 30 seconds.

The final part stays the same in spirit. I wait until the repository returns null, idle another 60 seconds, and confirm there is no fourth upload. This time I sleep 300 ms after idling, so a stray post from a worker has a chance to show up before the count is asserted. The helper and the `Action0`/`Tuple2` imports are no longer used and can go.

In `SendFirstLogStrategy`, I add a guard that only throttles when `minIntervalSeconds > 0`. That way a zero or negative interval never holds back a send. The test should pin three uploads of the same single "first" entry, spacing of a minute or more between them, and deletion only after the accepted upload.